On Android versions before O, the group tab screen never registers its broadcast receiver for the "com.belbelio.hn_abookn.hgrouptab2" action. Any refresh or notification sent with that action is silently dropped on older devices. When the list is empty, the screen switches to the "no feed" adapter but keeps a reference to the old feed adapter, so later code can still use it. The notice-sync code also leaks the database handle and cursors when JSON parsing throws partway through. The screen should react to broadcasts on every supported API level and stop leaking database resources on parse errors.

Receiver registration is gated on SDK_INT >= O, where it calls the three-argument registerReceiver with flag 4. Below that there is no else branch, so XidCallReceiver is never registered and every broadcast to this activity is missed on older devices. The fix is an else branch that uses the two-argument registerReceiver(XidCallReceiver, filter). The flag overload is not available there, so the plain call is right for those versions. I should also check that the matching unregisterReceiver runs on every path and does not throw on older devices now that registration always happens.

In the empty-result branch the code builds m_adapterno and sets it on mylistview, but m_adapter still points at the previous feed adapter. Anything that later checks m_adapter for null, or calls notifyDataSetChanged on it, would touch an adapter the list no longer shows. Setting m_adapter to null when falling back makes that state honest. Its other uses are probably already null-checked, but that still needs a look.

In the notice sync, the database is opened with openOrCreateDatabase, and then several getJSONObject/getString calls run before db.close(). These calls can throw JSONException, which the outer catch handles, so the database never closes. Each loop cursor has the same problem: a throw from jsonArr.getJSONObject(i) inside the body skips mCursor.close(). I am wrapping the database body in try/finally with db.close(), and each cursor body in its own try/finally with mCursor.close(). The existing outer catch still handles and logs the exception. A tighter catch is an alternative, but it would change error behaviour. A test should feed malformed JSON into this path and check that the database and cursors are closed. It should also check on a pre-O emulator that sending the action broadcast reaches the receiver.